The read-aloud service has grown hard to follow. It queues every paragraph at once and tags each utterance with a round number so it can ignore stale callbacks. It also publishes title, artist and playback state to the media session, carries defensive branches for states that rarely happen, and uses a sleep-timer contract with three meanings. I want a smaller service that is easier to reason about. It should speak one paragraph at a time, treat a resume as restarting the current paragraph, stop when the text ends, and let the timer simply add minutes and pause at zero. The pause/resume behaviour of headset buttons must stay as it is.

Today newReadAloud takes content, title, text, isAudio and progress. It trims the text and drops blank lines into a list. playTTS then queues every remaining paragraph, the first with QUEUE_FLUSH and the rest with QUEUE_ADD, under ids like "round_index", and paragraphOf filters callbacks by speakRound. Each pause, stop or restart bumps speakRound so late callbacks of flushed utterances are thrown away. On top of this, postState builds a PlaybackStateCompat and toggles the session's active flag, newReadAloud sets metadata, and updateTimer reads its argument three ways: positive sets, -1 counts down, anything else turns off. Most of the bookkeeping exists only because the whole text sits in the engine's queue at once.

I'll speak a single paragraph per call instead. playTTS speaks paragraphs[nowSpeak] with QUEUE_FLUSH and uses the index itself as the utterance id. onParagraphDone acts only when the reported index equals nowSpeak and the service is running and not paused. It then advances and speaks the next paragraph, or calls stopReading after the last one. With one utterance in flight, that equality check replaces the round counter. A resume just calls playTTS again, which restarts the current paragraph. I could keep the queued approach and only trim the guards, but then I would still need the rounds, so the per-paragraph chain is the simpler fix. onError routes through onDone, so a paragraph the engine cannot speak is skipped rather than stalling the chain.

Content is now split on "\n" without trimming or dropping blanks, so an empty paragraph can be sent to the engine. I expect it either finishes at once or errors, and both paths advance. nowSpeak is taken from progress as given, so I need to check that every caller passes an index inside the paragraph array. For audio, the content is the file path and progress is the start position in milliseconds, which PlaybackPreparedListener uses. onStartCommand handles "newReadAloud" first. Any other action arriving while nothing runs just stops the service, so it never lingers. With START_NOT_STICKY the system should not restart the service with a null intent, so I read the action directly. The button PendingIntent always uses FLAG_IMMUTABLE; I still need to check that the minimum SDK makes that flag available.

The timer changes meaning. updateTimer adds its argument to timerMinute and reposts the task while minutes remain; otherwise it pauses. TimerUpdateTask takes one minute off each minute, and resumeReadAloud reposts it after a pause. Callers that used to pass a fresh count, or 0 to switch the timer off, probably need adjusting, and I have to check each one. doneService stops the engine, resets the player and restores the volume, then hands off to stopReading. stopReading clears isRunning, deactivates the session, posts STOP and stops the service. The end of the text reaches the same stopReading.

Elsewhere, callers that put "title" and "text" extras into the start intent should drop them. MediaButtonIntentReceiver keys off isRunning and aloudStatus, both of which the service still maintains. Its fallback posts lastText on the bus when nothing runs, so the service no longer needs to restart itself on resume. progressRunnable now posts the raw player position each second. That means it must only be scheduled while audio is playing, and pauseReadAloud removes it before pausing.

Tests should cover these points. A done callback for a non-current index changes nothing. Done for the current index moves to the next paragraph, and after the last one a single STOP is posted. Pause followed by resume speaks the same paragraph again. updateTimer adds minutes and pauses once the total reaches zero. A non-start action sent while idle stops the service.